In continuous (uninterrupted) scanning, the camera scan screen stops after the first code it decodes, so nothing after the first code is ever reported. Continuous scanning should keep decoding and hand every code found to the screen until the scan is quit.

Right now CaptureHandler, on DECODE_SUCCEEDED, sets running to false and passes the result to activity.handleDecodeResult, and it only requests another preview frame on DECODE_FAILED. So after one success, no frame ever goes back to decodeHandler, and decoding is over. For the continuous start method that is wrong: later codes never reach the callback. I mean to stop clearing running on success and to request the next preview frame after either outcome, so decoding goes on until quit. I also need to update the class comment to say this.

A one-shot scan presumably still ends because the screen closes itself in handleDecodeResult, which probably releases the camera. I should check that a frame requested just before shutdown cannot crash anything. The zbar screen gets the same kind of stream of frames, so it needs its own guard there that sends only the first code. A test should start an uninterrupted scan, show a QR frame and then a second, different code, and expect both results, in order, at the callback.